Every VK track list fragment handles a "too many requests" error (code 6) with its own copy of the same delayed-retry code. This duplication is easy to let drift apart. All these screens should share one delayed-resend behaviour, with the same delay and the same skip when the fragment has left its activity.

Today each fragment, including VKWallTracksFragment, builds a new Handler on the main looper when it sees error 6 and mTryCount is below MAX_TRY. It posts a Runnable three seconds later, and that Runnable calls runGetAudio only if isAdded() still holds. The same block, with the same 3000 delay and the same isAdded guard, appears in the wall, group, news, friend, popular, search, recommend and playlist fragments. A fix to the timing or the guard would have to be repeated everywhere.

I plan to move this into a single resendLater(Runnable) on BaseFragment. It will own the delay and the isAdded check, so each fragment's Runnable only calls runGetAudio, and the Handler and Looper imports go away. The risk is dropping the guard, so the helper must keep it. mTryCount is still incremented at the call site, and the MAX_TRY and error-5 branches stay as they are. A test should check three things: one resend after error 6, none after the fragment detaches, and no retry once mTryCount reaches MAX_TRY.